The corner accessors on FallingObjectParams are plain getter-style functions (getPosition, getOffsetPosition, getTopPosition, getBottomPosition). They read as Java, not Kotlin. Expose them as read-only computed properties so callers write params.position and similar. Values and meanings stay the same.

FallingObjectParams is a data class. Today it derives its current position as initialPosition plus offset. The three corners are built by copying that position and adding width and/or height: bottom-right adds both, top-right adds width to x, bottom-left adds height to y. These are pure derived values with no side effects, so idiomatic Kotlin would make them properties. I'm converting each to a val with a custom getter named position, offsetPosition, topPosition and bottomPosition. Each is still computed on every access instead of being stored. A stored value would go stale because offset changes.

Every caller of the old get functions elsewhere in the project probably needs updating to property access. That covers collision checks and drawing code, so I still need to search for them. A test should confirm that, for example, initialPosition (10, 20) and offset (0, 5) yield position (10, 25), and that each corner adds width/height exactly as before.